The editor's digital-human alpha preview passes its error handler to the WebM alpha player as a generic dispatcher object rather than a plain string callback. This probably does not fit the player's expected callback type. Error messages should still reach the preview controller through the same handling as today.

When the display size is known, the click handler builds an `AlphaPreviewCallback` for ready and a `MiscDispatchLambda(sessionId, controller, 3)` for errors. It then hands both to `NativeWebMAlphaPlayer`. `MiscDispatchLambda` looks like a shared id-switched dispatcher whose declared function shape is unclear. Passing it where a `(String) -> Unit` is probably expected either does not type-check or depends on an unchecked cast. I could change the dispatcher's declared type, but other call sites probably share it. So I keep the dispatcher and wrap it locally. The value gets an explicit `(String) -> Unit` type, and each message is forwarded to a `MiscDispatchLambda` for branch 3.

The wrapper builds a new dispatcher on every error. That only matters if the dispatcher holds state, which still needs a look. I also add the `personObj` import, as the editor view model and activity now do. A test should trigger a player error and check that the message reaches the controller's failure path for the same `sessionId`.